The service's diagnostic dump should show which endpoints discovery has found. Today, each time a transport stops scanning, the endpoints recorded during that run are simply discarded. The dump therefore has no history to report. Instead, each run's finds should be kept once its scan stops.

Right now TransportObserver.invoke casts its owner to EndpointRegistry, clears discoveredEndpoints and returns Unit. That is where the history goes missing: the stop callback wipes the run's endpoints instead of preserving them. My reading that clearing only let the next discovery report fresh finds was a guess. What I actually need is for those endpoints to move into the registry's detected list.

DiagnosticsTask already has a case under the same kind number that moves the recorded endpoints into the detected list. So I'll have invoke build a DiagnosticsTask from this.kind and this.owner and return its result, rather than copying that logic inline and keeping two versions in step. Kind 19 is the only kind used. The owner still needs a check that it is the object that case expects, probably the registry.

For the registry to exist at all, DiscoveryManager has to create one, attach it to the new transport and publish it as EndpointManager.registry. A test should stop a scan and check that the run's endpoints appear in the detected list.